In the invitation search screen, whether a search reply replaces the result list or is appended to it depends on the screen's state when the reply arrives, not on what kind of request it answers. If the user pulls to refresh while a "load more" is still in flight, or the state changes in some other way, page 2 results can wipe page 1, or a refresh can end up appended. A failed load more can also leave the page counter wrong. Each reply, successful or failed, should be handled according to the request that produced it.

Right now getInvitationRefresh sends every search with INVITATION_TAG. The response handler reads REFRESH_STATE inside the posted Runnable, so the check happens even later than the network callback, and it clears postlists only when the flag is 0. onFailure does the same: it matches INVITATION_TAG and then checks REFRESH_STATE == 1 to decide whether to step page back. REFRESH_STATE is a single mutable field, so any refresh or load more that starts before the previous reply lands changes how that reply is read. The kind of request is known only when it is sent and then lost.

I want that intent to travel with the request. The simplest way is to give load more its own tag, chosen in getInvitationRefresh from REFRESH_STATE at send time, and read it back with response.request().tag(). I capture the tag in a local before posting to the handler, so the Runnable does not depend on anything that can change later. Only INVITATION_TAG clears the list. Both tags share one case in the switch, so the parsing and appending code stays the same. I could have stored the state in a field per request or compared page numbers, but the request tag is already how this class tells requests apart, and it costs one constant.

In onFailure, the invitation branch must now catch both tags. I write it as "not USER_TAG". That assumes USER_TAG is the only other tag sent through this callback, which I should check. Within it, only INVITATION_MORE_TAG decrements page, and both tags still send message 1 to stop the spinners. A test should start a load more, flip REFRESH_STATE to 0 before the reply arrives, and check that the results are appended. It should also check that a failed load more lowers page by one regardless of the current state, and that a failed refresh leaves page alone.